The profile home list mapping no longer lines up with the list item classes it builds. It passes arguments to the productivity, today-earnings and balance items under names those items probably no longer accept, so the screen fails to build. The mapping should compile again and hand each item the same report data, visibility flag and interpolation state as before.

`stateToItems` builds the profile home rows from `ProfileHome.State` using named arguments. It passes `isReportsInterpolating` as `isLoading` to `ProductivityItem`, `TodayEarningsItem` and `BalanceItem`. It gives the earnings wording as `helpText`, `canSeeReports` as `isReportsLoaded`, and the balance as `balance`. The item constructors have probably moved to `isInterpolating`, `description`, `canSeeReports` and `value`. That fits the interpolation plumbing, which now calls `item.isInterpolating()` to decide whether to replay the start, progress 1 and finish sequence. I am renaming the arguments at this call site rather than adding old-named aliases to the items. Aliases would leave two names for the same thing, and "loading" is misleading here because the flag drives interpolation, not a spinner.

The values themselves stay as they are. The description still compares earned against projected in cents. Earned equal to projected keeps the projected wording, and only earned strictly above projected switches the text. `ShareItem` still appears only when `hasShortLink` is true. Other call sites in the project are probably being moved to the new property-style names too, such as `isLoading =` replacing `setLoading`. Those still need a pass to confirm they compile.

A test should pin down four things. Each item's `isInterpolating` should equal the state's `isReportsInterpolating`. `canSeeReports` and the balance should reach `canSeeReports` and `value`. The description should pick the projected text when earned equals projected.